The driver info item for a vehicle still loads the current driver through an old repository lookup that returns a driver object or null. The vehicle details repository now reports driver info as a success-or-error result. The item should read that result so the driver's name and id still appear when a driver is known.

Today `VehicleDriverInfoItemViewModel` launches a coroutine that calls `vehicleDetailsRepository.getCurrentDriver(vehicleId)`. When a driver comes back, it passes `driver.name` and `driver.id` to `updateDriverInfoView`. I am moving this call to `getDriverInfo`, which returns a `ResultType`. Its success payload is probably a pair, with the name first and the id second. The other view models moving to `ResultType` are report-issue, inspection and remote-control buttons, though none of them uses a safe cast.

I take a safe cast to `ResultType.Success`, then `let` on `data`. The old null check silently skipped the update, and this keeps that behaviour for errors or missing data, so no error UI is added. A `when` on the result, like the one the remote-control view model is getting, would only make sense if errors needed handling.

Tests should check two things. A success with a pair updates the view, with the first value as the name and the second as the id. An error leaves the view untouched. I still need to confirm the pair's element order in the repository.